The gifts screen, where a user picks banners and medals to send and confirms payment, refers to the event bus, the HTTP request body type and the confirmation dialog builder through short, opaque names. Its dialog builder still comes from the old support package while the rest of the app uses androidx. The code is hard to read, hard to build against the real libraries, and gives no confidence that this screen receives the same payment-result events other screens post. It should use the libraries' public names, and registration, the confirm dialog and order-form building should behave as before.

Right now the activity registers itself in onCreate through a.a.a.c_2.a().register(this) and tears down in onDestroy through a.a.a.c_2.a().c(this). The imports bring in c.aa, which createOrder uses as a factory for form parts, and the pay confirmation uses android.support.v7.app.b_2.a_2 with chained calls a, b, a, b and c. None of these names tell a reader what they do, and which overload of a means "title" and which means "positive button" depends only on the argument types.

The cause is that these call sites were never written against the libraries' public surface. The imports and call patterns match greenrobot's EventBus, OkHttp's RequestBody and the appcompat AlertDialog.Builder. In the other screens I am touching alongside this one, posts go through c.a.a.c_2.b().b(...), a different prefix from the a.a.a.c_2 used here for registration. It is unclear whether those two resolve to the same bus instance, and that matters because PayResultEvent is imported here and probably arrives from elsewhere. Moving every register, unregister and post onto de.greenrobot.event.EventBus.getDefault() makes it plain that they share one bus. I keep the register call in onCreate and the unregister call in onDestroy so the pairing the comment describes still holds.

For the dialog I considered just adding an import for the old support builder under its real name. I am not doing that, because the sibling screens already use androidx.appcompat.app.AlertDialog, and mixing two appcompat generations in one app is asking for resource and theme conflicts. The chain maps as follows: the first a(String) becomes setTitle, b(String) becomes setMessage, a(String, listener) becomes setPositiveButton, b(String, listener) becomes setNegativeButton, and the final c() becomes show(). "确定" has to stay on the positive button that calls createOrder, and "取消" has to stay on the negative one that dismisses. The empty-list toast branch is untouched.

In createOrder, the map type changes from Map<String,aa> to Map<String,RequestBody>, and each part is built with RequestBody.create(null, ...). The eight keys stay the same: userId, doctorId, sbType, sbNum, sbName, perPrice, totalMoney and status. The index is still the loop position i, not the medal index, and status is still the literal "-1". The extras read in onCreate can be null. doctorId in particular is passed straight into RequestBody.create, so I should check how that call behaves with null content rather than assume it is harmless. The method also ends right after filling medList without sending it or touching the callback. That needs a look, but it is a separate concern from naming.

Other files change together with this one: the helper class and the video and group publishing screens get the same EventBus, Glide, OkHttp, LocalBroadcastManager and AlertDialog treatment. The build needs greenrobot EventBus, OkHttp3 and androidx appcompat resolvable on the classpath. I should search for any remaining references to the short names, so nothing still compiles against them.

A test should pin down three things. First, after onCreate a PayResultEvent posted on EventBus.getDefault() reaches this activity, and after onDestroy it no longer does. Second, with a non-empty selection the dialog's title is "送锦旗勋章给" plus nickName and its message is "您确定要支付"; the positive button triggers createOrder, and the negative button only dismisses. Third, for a two-item selection createOrder produces entries keyed silkBanners[0] and silkBanners[1] for each of the eight fields, with status "-1".